Big-POS merchant applications can only be sent with the full data set: business name, WeChat, email and the storefront, cash-desk and work photos. A quick-open flow needs to submit a merchant type code and an MCC code instead of those fields. Today the application body cannot carry either code, so the quick-open path cannot be submitted.

The request body for a Big-POS application has an empty constructor and a full constructor. The full one takes the customer, ID, address, licence, bank and machine fields, plus businessName, weiXin, email, doorPhoto, cashDeskPhoto and workPhoto. There is no field for a merchant type or an MCC. The quick-open path picks a type and an MCC, and the type-choice screen already hands back typeCode and mccCode. That path has no business name, WeChat, email or store photos to give.

I plan to add public typeCode and mccCode fields and a second constructor for the quick-open case. It drops the six fields that do not apply and takes the two codes last. It chains into the full constructor with null for those six, so the field assignments live in one place, and then sets the two codes. Making callers pass the nulls themselves would be easy to get wrong. The full path leaves both codes null.

I still need to check how nulls are serialized and whether the server accepts the codes with the other fields left out. The callers that build the body also need to choose this constructor. A test should confirm that the short constructor puts each argument in the right field, since many of them are strings in a row, and that the six dropped fields stay null.